The DICOM export dialog still shows its "no file type selected" warning through the old message pane class. The rest of the client is moving to the unified option pane, so this dialog's warning should go through it too, so that dialogs look and behave consistently.

Today DicomExportDialog imports MessageOptionPane and, when chooser.appendFilterExtension() returns false, calls MessageOptionPane.showMessageDialog with the parent, the "noFileTypeSelectedMsg" and "error" resource strings, and WARNING_MESSAGE. Elsewhere, MessageOptionPane and NoticePane are being replaced by VisusOptionPane, and MonitorAwareDialog by ScalingDialog. This file is one more caller of the old class, so I switch the import and the call to VisusOptionPane and keep the arguments as they are.

I need to confirm that VisusOptionPane has a static showMessageDialog(Component, Object, String, int) with the same meaning. Otherwise I would need an adapter or a different call. The null-chooser early return and the else branch stay unchanged. A test, or a manual check, should confirm that confirming without a file filter still shows a warning dialog with the same title and message, and that export then does not go ahead. Afterwards I should search for leftover references to MessageOptionPane before anyone considers removing it.